The dashboard test that picks class "7" and expects the worksheets screen to open uses its own hand-rolled polling loop to wait for the started activity. The wait should instead use the shared waiting helper, so it matches how other waits behave and reads clearly.

After the ProfileUpdate POST is confirmed, the test currently loops up to 100 times. Each pass idles the main looper for 50 ms through Robolectric and asks the shadow application for the next started activity, stopping once one appears. The activity only starts after the update's response comes back over the mock server, so some wait is needed. But this inline loop duplicates polling logic, carries its own bound and step, and hides why it exists.

I'll replace it with AppHost.waitFor, passing a supplier that returns shadowOf(app).getNextStartedActivity(). The result goes straight into assertOpens for WorksheetActivity. I'll add a short comment saying the worksheets open from the update's answer, which arrives on the network's time. I'm assuming waitFor idles the main looper between polls and gives up with null or a failure after some limit. That still needs a check, because if it doesn't pump the looper the started activity may never show up. Nothing else in the test has to change.